The friend list record has field names that say nothing about what they hold. `time` carries the friend's role id. `deque_flags` holds gender, `slot_idx` holds a favor count, and `action` marks whether the friend is online. Every use in the friend panel reads wrong: role-id comparisons look like timestamp checks, and the online test looks like an action flag. That makes the panel hard to maintain and easy to break. Give the record fields names that match their meaning and update every reader and writer, including the social test. Behaviour and wire format must stay exactly as they are.

The friend panel parses each friend record from a packet in a fixed order. It reads and discards one leading long, then reads another long into `time`, then a string into `name`, a byte into `deque_flags`, a short into `slot_idx`, and a boolean into `action`. Everything after that uses these fields under the same names. `time` is written as the target id in the view, team, guild, delete, master, apprentice and gift packets. It is passed to `requestTeleport`, put into the chat and mail forms, and compared with `game.player.roleId` to stop self-mail. `time` is also matched against the id read from the removal packet. `action` gates viewing and teleport, picks the longer option menu, and chooses the name colour. `deque_flags == 0` draws "女" and any other value draws "男". `slot_idx` is printed in the third column.

So the data is fine and only the names are wrong. `time` is clearly a role id, `deque_flags` is gender, `slot_idx` is a favor count shown per friend, and `action` is online status. The dialogs that refuse offline viewing and teleport say as much. I will rename them in `NoticeRecord` to `roleId`, `gender`, `favor` and `online`. Then I will update every access in this file. The most confusing case is the self-mail check: `friends[selectedIndex].roleId == game.player.roleId` states its intent directly, while the current `.time` version does not.

I could add accessor methods or a wrapper type, but the record is a plain field-only class. Every other use reads fields directly, so accessors would be extra scaffolding for no gain. I also won't touch the discarded leading long. The comment says it is read only to keep the stream aligned, and renaming fields must not change the read order. The sequence readLong, readLong, readString, readByte, readShort, readBoolean has to stay byte for byte, and the types stay as they are: byte, long, short, boolean.

The edge cases are about not changing behaviour by accident. The gender test must stay `== 0` for female, with everything else male. Null checks on `friends[i]` and `friends[selectedIndex]` stay where they are. The menu selection numbers, including the online-only teleport and flowers entries, must stay aligned with `performAction`. The removal loop must still break after nulling the first match. The mail form builds its info array in two places with different orders: name, subject, id in one, and name, id, subject in the other. I'll keep both orders as they are and only swap the field name.

Other code has to change too. `NoticeRecord` itself gets the new field names. `SocialTest` asserts on `slot_idx` of the first friend after the flower purchase, so it must read `favor` instead. Any other code that reads these record fields will fail to compile until updated, so I need to search the project for the old names on `NoticeRecord` instances. The class name stays, even though it is used as a friend entry.

For tests, the existing social test should keep passing with the renamed field. It checks that the first friend's favor value is 1 after the gift flow. A useful addition would parse a known friend-list packet and assert that `roleId`, `name`, `gender`, `favor` and `online` each get the expected value. That pins the field order against the wire format. Another check would make sure an outgoing action packet carries the friend's `roleId`.